Debug logging calls in TextStyleView, and in several other views and activities, are cluttered with casts like (Object) and empty new Object[0] arguments. These make simple log lines hard to read. The calls should read as plain message strings, with the same logged output.

TextStyleView logs the text and canvas sizes while measuring, and logs the old and new fill colour in setFillColor. Each Logger.d call wraps its concatenated string in a (Object) cast. The same pattern shows up in KiwiTrackerWrapper, KwFaceBeautyView and kwStickerView. DiyMainActivity also passes new Object[0] to Logger.e. The casts probably pick the Object overload of Logger.d rather than the String-plus-varargs one. The messages contain no format specifiers, so I expect passing the String directly to log the same text. I still need to check that the Logger version in use formats a String message with no arguments without choking on things like '%'. None of these messages contain one.

I'll just drop the casts and the empty array everywhere. I won't add a local logging helper, because that would be more churn than the problem deserves. Behaviour otherwise stays the same: setFillColor still compares old against colorVal and invalidates only on change. There is nothing meaningful to unit-test. The check is that the project compiles and the log output reads the same.